In BookPlan, the connection-error toast and the loading dialog are set up with bare integers for the toast duration and the dialog theme. This is hard to read and easy to get wrong. The same behaviour should be expressed with Android's named constants, so the intent is clear to anyone reading or maintaining the screen.

Today, when cd.isConnectingToInternet() returns false, BookPlan shows "Internet Connection Error" through Toast.makeText with a duration of 1. The first time onLoadResource runs, it builds a ProgressDialog with a theme argument of 2. A reader has to know the framework values to see that these mean a long toast and the dark Holo theme. Nothing checks that the number is a valid choice either. I'm using the framework's own names, Toast.LENGTH_LONG and ProgressDialog.THEME_HOLO_DARK. I take these to match the current literals, so behaviour should not change. Wrapping the values in local constants would only add indirection without adding meaning.

The Plan fragment uses the same raw-number style for setVisibility with 0 and 8. I'm switching those to View.VISIBLE and View.GONE at the same time to keep things consistent. Other screens may have similar literals, and that still needs a look. There is no new logic to test. A quick check should confirm that the offline toast still shows for a long duration and the loading dialog still comes up in the dark theme.